The circle-click handler in ImageBackgroundFragment still records the "circle clicked" flag through `AppStore.putValue`. Other callers already write preferences with `AppStore.put`. The fragment should use that same write call so it keeps building and records the flag the same way.

In the click branch that opens the premium fragment, the handler builds a bundle and shows the fragment if it is absent. It then stores `Boolean.TRUE` under `AppStore.Keys.getCircleClickedKey()` via `AppStore.putValue`, and stops the circle animation with `BaseFragment.setCircleAnimating(circleView, false)`. Elsewhere, for example in NewFeatureHintView, writes already go through `AppStore.put(key, Boolean.TRUE)`. The store API is settling on `put` for writes, so `putValue` is probably being retired. I still need to check whether it remains anywhere else.

The smallest fix is to swap the call for `AppStore.put` and keep the key, value and ordering unchanged. I won't add a wrapper or a local helper, because a second write path is what this cleanup is removing. I should also search for other `putValue` callers. A test should pin down two things: after a click on that id, the circle-clicked key reads true, and the circle view stops animating.